With the portal unreachable, the collected-guides page reads saved guides from the local store, but "load more" breaks the list: the first page is lost or rows come out wrong. Paging through stored guides should add each new page after the earlier rows, and it should stop cleanly when the store runs out.

In the local-cache branch of load-more, I assign the page returned by CollectRaiderHelper.selectRaiders straight to strategyList and then hand it to showStrategies. For pages after the first, showStrategies probably appends the incoming list to strategyList. So by the time it runs, the rows already on screen have been dropped and the new page is merged with itself. The fix is to hold the fetched page in a separate pendingList and pass that along, leaving strategyList as the running total. I still need to check that pendingList is declared as a field and that the network path does not rely on this assignment.

A second problem sits in showStrategies: hasMore reads strategies.size() before the null check below it, so a null page would crash. I'll guard it so that hasMore is false when the page is null. A test should store 20 guides, fail every request, and expect 10 rows at first. After one footer click it should show 20, and clicking row 12 should open "g12". A second click should leave it at 20.